ActioncardView looks up its required children through a project-local helper, ViewBindingHelper, instead of the AndroidX view-binding lookup that other views now use. Child lookup should go through the standard library routine, so that binding code is consistent across the app and this local wrapper is no longer needed.

ActioncardView inflates view_actioncard and finds actioncard_recyclerview and scroll_indicator by id, checking each against null. It tracks missingId so that the error message can name whichever required child is absent. Both lookups call ViewBindingHelper.findChildViewById. That is a local copy of what androidx.viewbinding.ViewBindings.findChildViewById already provides, and QuickBuySellFragment and the new trades binding are moving to the AndroidX call. So I swap the import and the two call sites. I keep the surrounding null checks, the missingId bookkeeping and the LinearLayout cast on the root unchanged, so behaviour on a missing view stays the same.

The AndroidX method returns a nullable T, so the existing casts to RecyclerView? and ScrollIndicator? still fit. I won't delete ViewBindingHelper here, because other callers probably remain and each one needs checking first. The project also needs the viewbinding artifact on its classpath, which it probably already has. A test should inflate the view and confirm that the recycler and indicator are wired, and that a layout missing scroll_indicator still reports that id.